The callbacks fragments use to control the ad banner are named as if they were about a selected "level" and a generic "option flag". Anyone reading a fragment cannot tell that it is setting banner visibility or hiding ads. The callback names and docs should say what they actually do.

In this fragment, the height check converts the display height to dp and asks `LimitChecker.isOverLimit`. It then passes `View.VISIBLE` or `View.GONE` to `onLevelSelected`, and the `menu_hide_adview` item calls `onFlagChanged(true)`. `MainActivity` reads the int as a banner visibility. It treats 0 as a request to be visible, which becomes `INVISIBLE` while `adsHidden` is set, and passes other values through. The boolean sets `adsHidden`. Nothing here is a level or a generic flag, and some fragments pass a bare 0 to mean visible.

I am renaming both methods on `ChangeListener` and rewriting the javadoc. I am not adding new methods alongside the old ones, so the interface stays two methods and every implementer fails to compile until it is updated. `MainActivity` is one implementer, and any other implementers still need a look. Updating `MainActivity`'s check to compare against `View.VISIBLE` keeps the same behaviour, because that constant is 0. Every fragment call site changes at once, and the literal 0 becomes `View.VISIBLE`. A test should confirm three things: a visible request while ads are hidden yields `INVISIBLE`, `GONE` passes through unchanged, and the hide-ad menu item still hides the banner.